Saving an image to the album has three problems. When a save fails partway, an empty or broken entry is left in the media store. When PixelCopy fails, the bitmap capture callback never fires, so callers wait forever. The date-added and date-modified columns are written in milliseconds, but the album expects seconds, so sorting by date goes wrong. All three should be fixed.

In the save path, the code inserts a row into the media store and then writes the image to `insertUri`. If an exception is thrown, or the write falls through to the final `return ""`, the method only logs and returns an empty string. The inserted row stays behind as a dangling album entry. I'll delete `insertUri` through the resolver on both failure exits, guarding against null because the insert itself can fail. The capture helper only calls `onBitmapReady` when `copyResult == PixelCopy.SUCCESS`. Any other result leaves the caller hanging, even though the callback's doc already promises null when capture can't start. I'll call back with null on non-success and update the doc to cover that case. Nothing else in that call needs to change.

The dates use one `timestamp` for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is in milliseconds, but the other two columns count seconds. I'll divide by 1000 for those two only and leave DATE_TAKEN alone. The save-to-album test should record the ContentValues the provider receives and assert that DATE_ADDED is at most the current time in seconds. A millisecond value would fail that check.